The rental on-trip test confirms only that adding a toll opens ViewAddedTollsActivity. It never checks that the screen lists the toll. If the list comes up empty, the test still passes. The test should prove that the added toll appears on the tolls screen.

Right now the test adds a toll and waits until the trip's "tolls" field contains 12.50 and an activity has been started. It then asserts that the started intent's component is ViewAddedTollsActivity, and checks nothing more before moving on to ending the trip. So a broken fetch, or a broken adapter on the tolls screen, would go unnoticed. I'll take that same intent and launch the activity with Robolectric.buildActivity(...).setup(). Then I'll find its rvAddedTolls RecyclerView and wait until the adapter is set and reports exactly one item. I'm not asserting on the layout or the text of the rows here, only the count. This keeps the check small but real.

The list is probably loaded asynchronously from the backend, which is why I wait with waitFor instead of asserting right away. The adapter may still be null at first, so the null check has to come before the item count. Afterwards I finish the list activity so it doesn't interfere with the trip-ending steps that follow, and I keep the existing class-name assertion in place.